The holiday storage code in the roster database reads holiday periods through getters named for a shift time slot: getName for the country, getTime for the region, getHour for the start and getMinute for the end. Anyone maintaining the insert, lookup and update of school-holiday rows has to remember this odd mapping, and the comment above the insert exists only to explain it. The holiday type has been renamed to speak of country, region, start and end. The database code should read holidays in those terms, with unchanged column values.

Three places in RosterDatabase handle a holiday held as a ShiftSlot. The insert into "ferien" fills land, bland, start and ende from getName, getTime, getHour and getMinute and adds lastupdate. The id lookup filters on the same four columns with String.valueOf of the same getters. The update writes the same four values plus lastupdate. The code is correct, but the names only make sense through the comment, and the comment warns that all three sites have to change together.

ShiftSlot now offers getCountry, getRegion, getStart and getEnd, so the old getters are gone. Each site has to move to the new ones or it will not compile. I keep the mapping exactly as it is: country to land, region to bland, start to start, end to ende. Only the names change. The stored rows and the lookup values stay the same. I update the comment to describe the new mapping, and I keep its warning about the three sites because it is still true. I considered dropping the comment, but it is the only thing tying the lookup to the insert and update. There is no getter for year, and I probably don't need one here, since none of these statements store it.

Other callers of the old getters or the old constructor order probably still need a look across the project. A test should insert a holiday, find its id through the four-column lookup, update it, and check that land, bland, start and ende hold country, region, start and end.